SFTP site profiles keep the private key's text in their SSH key field, not a path to a key file. Today an SFTP connection treats that text as a file name, so key login fails. The key text should be used as it is, and profiles with no usable key should still connect by password.

In createTransfer, the SFTP case builds SshParameters in one of two ways. If getSshKey() is non-null and non-empty, it wraps the value in a java.io.File and passes it with the passphrase. Otherwise it uses the four-argument host, port, username and password form. Because the field holds key material rather than a path, that File points at nothing real. The empty-string test is also a weak sign of whether a key is present, since profiles without a key can hold other text in that field.

My plan is to always build the password-only SshParameters first. Then I hand the key text and passphrase to setPrivateKey, and catch the RuntimeException it probably throws when the text is not a key. In that case the parameters stay password-only. This means I no longer guess what the field holds before parsing it. The File import then goes unused and can be dropped.

The edge cases are a null key, an empty key, and non-key text. For all three I still need to check how setPrivateKey behaves. A test against an SSH server should show that a profile without a key still logs in by password and can list, upload, download and rename. A second test should cover a profile that holds real key text.